The widget's button currently fires a broadcast through a PendingIntent that is mutable, and whose intent has only an action and no target package. On newer Android versions a PendingIntent has to state its mutability, and the broadcast should stay inside our app. The tap needs to keep working exactly as it does now.

In MyWidgetProvider, buildButtonPendingIntent creates an Intent that carries only the WIDGET_UPDATE_ACTION1 action and wraps it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT alone. That PendingIntent is mutable, and the broadcast is implicit, so any receiver registered for that action could pick it up. Recent platform versions require FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly. Nothing ever fills in this intent afterwards, so FLAG_IMMUTABLE is the right choice. I will add it alongside FLAG_UPDATE_CURRENT. I will keep request code 0 so that every call still returns the same PendingIntent, as the existing comment says. I will also call setPackage with context.getPackageName(). That keeps the broadcast inside our app without hard-coding a receiver class, which a full explicit ComponentName would do.

The existing widget test already taps the button and checks that the percentage updates. I will extend it to build the PendingIntent and check, through Robolectric's shadow, that it is immutable and that the saved intent's package equals the app's package name. That needs imports for assertTrue and PendingIntent.